The static-route page (tab 120) for devices and BBs lists only the routes already stored. There is no empty slot on it, so a user has no way to add a new route. The page should show as many entries as the model's static-route table holds: the stored routes first, then empty, inactive entries up to that size. A user adds a route by filling in an empty entry. When saving, only entries that have a name or an address should be stored, and they should be numbered without gaps. An unknown model gets no entries at all.

Right now loadRoutes reads the rows of StaticRoute for the id in index order and wraps them as the staticRoute list of a DynaBean. So the list is exactly as long as the stored routes. saveRoutes works the other way: it deletes the rows for the id and inserts one row per entry in the collection, numbering from 1. Every entry the form posts back becomes a row. Nothing else in this class adds an entry, so the page can edit stored routes but cannot create any.

The right length for the list comes from the device's model, not from the table. I'll look up the type through the TelveTorDeviceConfigLocal bean with getDeviceType(id). Then I'll ask TelveTorDeviceRule.getStaticRouteCount(type) for the table size, guarded by TelveTorType.getTelveTorType(type). If the type is not recognised, the count is 0. The bean gets removed in a finally block. Any failure is logged and turned into WebException("DB_ERROR"), which matches how the class already reports DB errors. I'll fetch this count at the start of loadRoutes, before the connection opens, so I never hold a connection open while calling the EJB. After reading the rows, I'll pad the list with fresh ENTRY_CLASS instances. Each gets the next idx and active set to FALSE, until the list reaches the count. If more routes are stored than the model allows, the while loop simply adds nothing and every stored route stays. I'd rather keep them than silently truncate.

The padding only works if saving ignores it. Otherwise every save would store the blank entries as real routes, and the table would fill up with empty rows. So saveRoutes needs a filter. I'll add hasContent, which checks the text columns name, destination, subnetMask and gateway for a non-null, non-empty value. Active and metric are left out on purpose: a blank entry carries active=FALSE and possibly a metric, and that alone shouldn't count as a route. Skipped entries must not consume an index. So the increment moves out of the for header and into the setInt call, and stored routes stay numbered 1..n with no gaps. A user who blanks out an existing route in the middle of the list effectively deletes it, and the later routes shift down. That seems the natural meaning.

An alternative is an explicit "add" action that appends one entry. But that needs changes in the action and the page. Padding to the model's size fits the fixed-size route table the device actually has, and the paging already copes with longer lists.

The type lookup has to work for BBs as well as devices. Since BB ids sit above ConstantInfo.BB_ID_BASE, I'm probably relying on getDeviceType resolving those against TelveTorBB; that still needs a look. The test fixtures must now carry a type. The BBs move to BB_ID_BASE offsets with a ZyWALL70 row in TelveTorBB, and a ZyWALL2X device with no routes is added. Tab 120 sync on save is unaffected.

The test should pin down these behaviours:
- Paging: 32 stored routes on a ZyWALL70 now span 4 pages of 15 instead of 3, so the page counters read 1/4 through 3/4.
- The ZyWALL2X device with nothing stored shows its 12 empty entries.
- Saving with blanks leaves only the filled routes in the database, numbered contiguously.
- The nonexistent device 120404 still produces an error rather than a padded list.